When the user types a wrong password for the Mac hardware token, the signer shows the error and asks again, but it then throws away the retried result. It carries on as if the first attempt had loaded. A correct retry should return its own alias, and a failed retry its own failure, just as the empty-password path already does.

In loadTokenStore, the "load failed" branch shows the "Wrong password" dialog and prints "again calling mac". It then calls loadTokenStore(serial) recursively, but the returned alias is discarded. Execution falls through to "inside loadToken store" and macStore.getLoadedKeystore(serial) for the original call, as though the bad password had succeeded. The doc comment admits this, and says the empty-password path, by contrast, returns the retry's result. The fix is to return the recursive call's value, so the wrong-password branch matches the empty one and the caller gets whatever the retry produced.

I could restructure this into a loop. But a one-word return keeps the existing recursion and dialog flow intact, and it mirrors how the empty-password case already behaves. I update the comment to describe both cases the same way. A test should check that a wrong password followed by a correct one yields the retry's alias. It should also check that a wrong password followed by a failing retry yields "failure", and that no keystore lookup runs for the failed first attempt.